The mall product detail page is thin. The pictures inside the rich-text description are lost, because only the stripped text is shown. Nothing suggests related goods, so a shopper who opens one product has nowhere to go next. The only header is a plain navbar titled 商品详情.

What is wanted:
- Show the description's pictures, in order, under the detail text.
- Add a 为你推荐 section of other products from the same category, never the current one. Tapping one opens its own detail.
- Once the product has loaded, place a back button just below the status bar.
- Report the detail exposure to the host analytics with the product id, its source and its name. A detail opened from a recommendation should report `recommend` as its source.

Today fetchProductDetail takes `p.content ?: p.storeInfo ?: ""` and passes it straight into processRichTextContent. That function turns `<br>` and `</p>` into newlines, strips every tag, replaces `&nbsp;` with a space and collapses runs of spaces. Every `<img>` is thrown away with the rest of the markup, so a detail made mostly of pictures renders almost empty. The page then tracks "detail_view" with only productId and from, and the render always puts the mall navbar titled 商品详情 on top.

To keep the pictures, I first resolve the detail HTML once, in a small helper. I then feed the same string to two places: the existing text processing and a new extractor that collects the src of each `<img>`, in order. The extractor is a case-insensitive regex that wants whitespace before `src=` and a quoted value. Unquoted sources are not picked up, which I accept for the markup we get. I render the images under the detail text with widthFix mode, keyed by src. If a description repeats the same picture, those keys collide, and that still needs a look.

For recommendations I call getProductList with catePid set to the product's cateId, ordered by sales, page 1, limit 7. I drop the current product by comparing productId as strings and keep at most 6. Asking for 7 leaves room to still show 6 after the current one is removed. The call runs after loading is set to false and after checkRegionSellability, so the detail is already visible while this request is in flight. A null result becomes an empty list, and the section is rendered only when the list is non-empty. Each card is a mall product card in grid mode. Its tap tracks a card_click with from "recommend" and navigates with navigateToProductDetail(id, "recommend"). That way the next detail's exposure carries the right source without any new plumbing.

The exposure event becomes "detail_expose" and gains productName from storeName. The host likely sees it as mall_product_detail_expose, since trackEvent__1 probably prefixes module and action, and that is worth confirming.

For the header, I keep the navbar while p is null, which covers both loading and not-found. Once the product exists I swap in the mall back button and give it a `top` prop. That value comes from getSystemInfoSync's statusBarHeight plus 8, with 20 assumed when the height is missing. It is computed in onMounted, with 44 as both the initial value and the fallback if the call throws. The two branches get distinct keys so the swap is clean. The onBack handler I pass adds no behaviour of its own. Whether the back button component navigates back by itself still needs checking.

A test should drive the real page. It installs a capturing analytics backend, agrees to privacy, signs in, and opens product 101 from housekeeping. It then waits for 为你推荐 and a same-category product to appear, and asserts exactly one exposure event with productId 101, from housekeeping and productName 东北大米 5kg. Tapping the recommended 花生油 1.8L should land on the detail route again with a second exposure of 102 from recommend. The test restores the no-op backend afterwards so later tests are unaffected.